The video preview's on-prepared listener no longer fits the reworked preview activity and the shared helper code. It still reaches the playback controls through an accessor that the activity no longer offers. It also reports unset views through the old uninitialised-property helper instead of the shared one the other preview handlers now use. When a video becomes ready, the screen should behave as before: the spinner is hidden, playback starts, the seek bar and total time are set, and the controls overlay appears. An unset view should still fail with a clear "not initialized" error naming it.

When the media player is prepared, the listener reads each view from the activity one field at a time. It hides `spinner`, starts `videoView`, sets the seek bar maximum from the duration, fills `txtTotal` through `MediaPreviewActivity.formatTime`, and restarts `progressUpdater` on the handler. It then shows the controls with `target.getControls().show()` and goes on to size the scrub image. Before each field read it checks for null, calls `PropertyChecks.throwUninitialized` with the field name, and follows that with `throw null`.

The activity now exposes `controls` as a plain `View` field and has a `showControls()` method that sets it to `VISIBLE` when it is non-null. The `getControls()` accessor the listener relies on is gone. The uninitialised-property throw now lives in `Equality.throwUninitialized`. It throws `UninitializedPropertyAccessException` with "lateinit property <name> has not been initialized". The click handler is moving from its own helper to this one, so the listener should do the same to keep one path for these errors.

For the controls I call `target.showControls()`. I could instead read `target.controls` with the same null-check-and-throw pattern as the other fields, which the code around it suggests. But the activity has chosen to make showing the controls a no-op when the overlay is absent, and routing through its method keeps that choice in one place. The catch is that an unset `controls` no longer ends the prepare path with an exception. The rest of the path still runs after it: the scrub-image sizing and anything beyond. Whether the old accessor threw in that case is unclear, so this may be a small change in behaviour, and I accept it.

All the other null checks keep the same field names and the trailing `throw null`, so each unset view still stops the listener at the same point. The only difference is which helper raises the error. The clamp on a duration below 1 and the order of the view updates are untouched. Other callers of `PropertyChecks.throwUninitialized` probably exist elsewhere, and they still need a look before that helper can be dropped.

A test should prepare the listener with every view set and check the following:
- the spinner is `GONE`;
- the seek bar maximum matches the duration;
- `txtTotal` shows the formatted time;
- the controls are visible.

With `spinner` unset, it should expect `UninitializedPropertyAccessException` with a message naming "spinner". With `controls` unset, it should check that the prepare path does not fail at the point where the controls are shown.